The list footer that RefreshLayout drives can only be controlled through single-letter methods: a, b, c and d. Nobody reading the refresh or paging code can tell which footer state each call sets: idle, "no more", "tap to load more", or "loading". The footer's states should have readable, self-describing names so paging behaviour is easy to follow and safe to change.

Today RefreshLayout calls footerView.c() when hasMore is true and footerView.b() when it is false. resetFooter calls a(). The click-to-load path and setLoading both call d(tag), passing a string naming the caller. Reading the code is the only way to learn what each letter means. The footer view now exposes reset, showNoMore, showMore and showLoading(String), so I map each call across: a to reset, b to showNoMore, c to showMore, d to showLoading. I keep the tag strings as they are, because showLoading logs them.

The mapping is one-to-one, so the conditions, the order of calls and the null checks on footerView stay the same. RefreshLayout3 and HeaderFooterRecyclerAdapter call the same footer methods and are renamed the same way. I still need to search the project for any other callers of the old letter names, because they will stop compiling. A test should confirm that each path leaves the footer with the right text. updateFooterStatus(false) should show "没有更多了", updateFooterStatus(true) should show "点击加载更多", setLoading while hasMore should show the progress bar with "正在加载...", and resetFooter should clear the text and hide the progress bar.